The first backup step coroutine refers to helper and runtime types through unclear package names (for example `androidx.fragment.app.s0_2`, `c9.CharFilter`, `lc.SuspendLambda`, `xc.CoroutineScope`, `hc.Unit`, `jc.Continuation`). These do not match the real Kotlin standard library or kotlinx.coroutines APIs, so the class is hard to read and cannot be built against the real libraries. It should use the standard Kotlin and coroutines types directly while keeping its current behaviour: the same three restore coroutines launched on the main dispatcher, and the same database helpers. The sibling backup and restore tasks are being aligned the same way.

Today `BackupStep1.invokeSuspend` checks the incoming result through `CharFilter.throwOnFailure` and casts `this.scope` to a `CoroutineScope` from the `xc` package. For each of three helpers (`PlacePositionDatabase`, `ListHeaderDatabase`, `ZikirDbHelper`) it starts a coroutine (`InsertYerimiSql`, `InsertSiraliBasliklariSql`, `InsertSiraliZikirlerSql`) by calling `s0_2.r(scope, mainDispatcher, block, 2)`, closes that helper, and returns `Unit.INSTANCE`. The meaning of `s0_2.r` and its trailing `2` is unclear from the names. Read in context, it behaves like a plain `launch` with default start, and the `2` is probably a flag selecting defaults for the missing arguments. The constructor calls `super(continuation)` with no arity.

The root problem is that none of these imports point at the real Kotlin runtime or kotlinx.coroutines. So I map each one to its standard counterpart. `ResultKt.throwOnFailure` replaces the failure check. `DebugMetadata` and `SuspendLambda` come from `kotlin.coroutines.jvm.internal`, `Function2` from `kotlin.jvm.functions`, `CoroutineScope` and `MainCoroutineDispatcher` from `kotlinx.coroutines`, `Unit` from `kotlin`, and `Continuation` from `kotlin.coroutines`. I keep `MainDispatcherLoader.dispatcher` as the dispatcher source. The real `SuspendLambda` constructor takes the lambda's arity, and this is a two-argument lambda (scope plus continuation), so the constructor becomes `super(2, (Continuation) continuation)`.

For the launches I call `BuildersKt.launch(scope, mainDispatcher, CoroutineStart.DEFAULT, block)`. Passing `CoroutineStart.DEFAULT` explicitly is better than reproducing a mask-style default-arguments call. Java cannot use Kotlin default parameters, so spelling out every argument makes the intent readable and keeps the start behaviour the same as a default `launch`. I thought about wrapping this in a small shared helper. I decided against it, because the sibling tasks (`YedeklemeAdim2Coroutine`, `RestoreSortedZikirlerTask`, `RestoreSortedTitlesTask`) are moving to the same direct `BuildersKt.launch` form, and consistency across the backup package matters more.

I am deliberately not changing the order of operations in this class. Each helper is still closed right after its launch call returns, the same as now. Whether the launched coroutines still have a usable database at that point deserves its own look; the sibling step-2 task has comments pointing at the same question. It should not be bundled into a type migration. Elsewhere, any remaining references to the old `s0_2`, `CharFilter`, `lc`, `pc`, `xc`, `hc` and `jc` names in other backup classes still need checking so that they all resolve against the real libraries.

A test should pin down three things. A failed `Result` passed to `invokeSuspend` must be rethrown. A successful run must launch exactly the three insert coroutines on the main dispatcher with default start. The method must return `Unit.INSTANCE`. It is also worth confirming that `create` and `invoke` build a fresh `BackupStep1` with the same `Yedekleme` screen, and that the class now compiles against the real `kotlin-stdlib` and `kotlinx-coroutines` artifacts.